Complete-your-profile prompt items in the feed do not show up properly today. The adapter has no binder for them, so they fall through to the generic catch-all handling and users never see their profile prompts. The feed should render each prompt set: the first prompt large, the rest small, each shown in its current state.

In BaseFeedFragment, the ComponentAdapter is given PostCardBinder and then CatchAllBinder. Any FeedCard that is not a post, including a profile prompt set card, ends up with the catch-all. I'm adding a dedicated binder alongside the card type. It answers canBind only for ProfilePromptSetCard, and its component builds a vertical LinearLayout holding each prompt's view for that prompt's currentState.

Registration order probably matters. If the adapter picks the first binder whose canBind matches, the new binder has to come before CatchAllBinder, or the catch-all swallows prompt cards. So I'm putting it right after PostCardBinder. That needs a look in ComponentAdapter to confirm. Creating the card from feed JSON happens elsewhere. A test should check that a prompt set card gets the new binder and not the catch-all, that a post card still gets PostCardBinder, and that repopulating a recycled component clears the old prompt views.